The retry row for failed paging loads still imports its theme colour helpers and text style from old top-level packages (util and theme.DefaultTextStyle), which the rest of the app no longer uses. It should compile against the current app.util helpers and typography. Its vague extension name, show, should also say what it draws.

This composable draws a full-width, 100 dp tall row that calls retry on the given LazyPagingItems when tapped, with only a centred label. It pulls getAccentColor, getAccentInActiveColor and getPrimaryColor from a bare util package and DefaultTextStyle from theme. Those colour helpers are now in app.util as functions that take a Context. Other components are moving to app.util and theme.LocalTypography too, so this file has to follow or it will drift from, and probably stop compiling against, the shared helpers.

I am importing LocalTypography under the alias DefaultTextStyle, as the sibling files do, so the body can stay as it is. One thing still needs a look: how the body reads DefaultTextStyle, since it now refers to a composition local, and uses may need to go through current. The helper names already match app.util's casing, so they need no alias. Renaming show to RetryScreen makes call sites read clearly and fits PascalCase composable naming. Every caller of ContentScope.show has to be updated, and I still need to find them. A compile check, or a preview of the retry row, should confirm that it still fills the width, stays 100 dp tall and calls retry when tapped.